On the booking confirmation screen, tapping Next after turning on the terms toggle does not create an order. It pushes a reset input into the booking view model, and a comment marks this as a dummy value that needs fixing. Errors from the created-order stream are also swallowed silently. In addition, the fragment no longer fits the current non-generic base fragment or the renamed view-model members. Confirming a booking should place the order, any failure in that stream should be logged, and the screen should build against the current APIs.

Today OrderConfirmFragment extends BaseFragment<BookingViewModel>, overrides stateVM, and implements setupUI and subscribeVM. The other screens, such as SpecialRequestFragment, already extend a plain BaseFragment and implement initViews and initData. So this fragment is probably out of step with the base class and will not compile until it matches. I need to switch it to the non-generic base, make stateVM an ordinary lateinit property rather than an override, and rename the two lifecycle hooks. How stateVM gets assigned now that the base no longer supplies it still needs a look.

The real bug is in the Next button pipeline. Clicks are filtered on the terms flag and mapped to BookingViewModel.BookingInput.ResetInput, which then goes into stateVM.inputRelay. The comment admits it is a placeholder. A confirmation that resets the booking is the opposite of what the user wants. The input set has been renamed across the mappers: HourlyCountInput becomes HourlyCount, TipsInput becomes Tips, and so on. I will map confirmed clicks to BookingInput.CreateOrder, so the view model gets an explicit intent to place the order. The other option is to call a create method on the view model directly from the fragment. That would bypass the input relay every other input uses, so I am staying with the relay.

The error branch of the created-order subscription calls it.ok() for NoNetworkException, ServerUnreachableException, HttpCallFailureException and everything else. I am replacing each branch with MapService.logError(it), so failures at least leave a trace, and dropping the import of ok. The when with four identical arms is redundant now. I will keep it so each error type has a clear place for its own handling later. The comment there notes that any error ends the subscription, so later created orders are no longer pushed. Logging does not change that, and it still needs attention separately.

Some smaller adjustments come along with this. The view model's loading stream is now exposed as loadingState, so the setLoading2 subscription has to use that name. Time formatting is now an extension on the booking date, so the label becomes it.bookingDate.formatTimeOrImmediate(ctx), still only while a context is attached. I am also marking the four adapters internal. Nothing outside the module should reach into them, though tests in the same module still can.

There are edge cases in the confirm flow to keep. The button enablement still follows the checked relay, which starts as false. The filter still drops clicks while the toggle is off, so CreateOrder is only sent when the terms are accepted. There is no debounce on the click stream, so each confirmed click sends one CreateOrder. If double submission becomes an issue, the view model has to guard against it. The null-context cases in the label bindings stay guarded by context?.let.

A test should check three things. With the toggle off, clicks produce nothing on inputRelay. With it on, each click produces exactly one CreateOrder and never ResetInput. An error in the created-order stream goes to MapService.logError instead of being dropped. Whichever other callers still use the old input names, loading, or the generic base fragment must be moved over in step. Otherwise the build breaks.